Several places in the UI and view-model code declare read-only state holders as the general `State` type, and some mutable holders as `MutableState`. Meanwhile the factory that produces these holders (`updatedState`) deals in the project's own holder type. The declared types should match what is actually passed in, so that the codebase compiles consistently and stays readable.

Today `BitmapFitScaleEffect` keeps `bitmapState` as a `State`, and its constructor takes a `State`. The related classes follow the same pattern: `ImageCropContent`, `ProductListItem`, `PriceChangeChecker`, and the local in `ScreenComponents` that holds the result of `rememberDoubleState`. Meanwhile `SnapshotStateFactory.updatedState` takes and returns `State` but builds a `StaticValueHolder`. I want every one of these to use the single holder type, `StateHolder2`. Callers can then pass the remembered holder straight through without relying on a looser interface. It is unclear why the name carries a "2", but it is the type already in use, so I'll follow it rather than add an adapter or cast at each call site.

This change is only about types. The code still reads bitmaps through `getValue()` and the scale, orientation and offset fields keep their int and float states, so behaviour should not shift. The other files have to change in lockstep, including `MutableState` becoming `MutableValue` for the error and loading flags in `ImageCropContent`, or the constructors won't line up. Other call sites probably need a check too. A build, plus a quick check that the crop preview and the logo fallback still render, should be enough to confirm it.